The SAN jobs test class covers the logging and config command parsers but not the other two ways clients reach the server: the discovery client library and the command-line request sender. A break in either can pass unnoticed. I want an end-to-end test that uses both against the running test server and confirms the device under test is discovered and listed.

SanJobsTest is an ordered suite. It already has a server URL, a working directory, a device uid and helpers such as cmd (builds an EF command body) and out (captures what a runnable prints). The tests so far exercise LogCommandParser, ConfigCommandParser and frame contents. Nothing checks that EFDiscXML can discover the server or that Request.main can send a saved SOAP envelope and print the reply. I'll add a fifth ordered test that reuses that state rather than starting its own server. EFDiscXML wants a host, a port string and a third string argument. I'll take the port from the existing url with a regex rather than adding a new field, though this assumes the url has the form host:port/path.

The test builds an EFDiscXML, calls discover(url, false), and asserts the Header status is "0". It also asserts that getNameList includes uid, which ties discovery to the device the earlier tests set up. For the CLI path, it writes an envelope that wraps a GetDeviceList command for EF.Discovery into req.xml under dir. It then runs Request.main with the url and file path and asserts the printed output has status 0 and the uid element. Including the output in the assertion message makes failures easier to diagnose. Only an import for EFDiscXML is needed.